The listener classes that link the filter and music adapters to their fragments have misleading names. One suggests a duration listener and the other a rating dialog, but both only forward selections. They should have names that say what they do, so readers are not misled.

Right now FilterAdapter casts its selectListener to DurationListenerBridge. It reads the fragment field and then calls that FilterFragment's OnFilterChangeListener. MusicAdapter does the same with RateDialogListener and MusicFragment. Each class holds only its fragment and implements the adapter's selection interface. The names point to durations and rating dialogs, which have nothing to do with this. Anyone reading the cast in the click handler would guess wrong about what it does.

I'm renaming them, not reworking the cast-and-reach-into-fragment pattern, because that keeps behaviour identical and the change small. I'll rename the class files and update the imports, casts and constructor calls in FilterAdapter, FilterFragment, MusicAdapter and MusicFragment. Any other reference to the old names still needs a search. The cast must match the type the fragment passes in, or the click throws ClassCastException. A test should select a filter and a track and check that each fragment's change listener fires.